The listener that the map delegate uses to report camera activity to the map fragment is named as if it tracked clustered items. Its callbacks, onItemRemoved and onItemMoved, take a "type" argument, but they really fire when the camera starts moving and when it goes idle, and the argument is the GoogleMap camera-move reason. This misleads anyone who reads or tests the map code. Rename the interface, its callbacks and their parameters so they describe camera events. Behaviour must stay exactly as it is now.

Today MapDelegate keeps a cameraListener of type ItemChangeListener. In its onCameraMoveStarted handling it calls onItemRemoved(cameraMoveReason). When the camera goes idle it calls onItemMoved(cameraMoveReason, target) with the current camera position target. MapFragment implements both. It turns the value into a MapCameraTransition trigger or target, and only REASON_GESTURE counts as a gesture. The names have no link to what happens, and the "type" parameter hides that it is a GoogleMap reason code.

I'll add a new interface, MapCameraListener, in app.map.clustering, with onCameraMoveStarted(reason) and onCameraIdle(reason, target: LatLng?). I'll take it over wholesale instead of keeping the old interface as a deprecated alias. That way only one clear contract remains, and there are few implementers. The fragment's parameter becomes "reason" and its KDoc wording follows. The gesture-versus-default branching stays as it is, and so does the handling of a null latLng, which still gives a state whose location is null. Nothing new is needed at the call sites beyond the renamed method calls, and the delegate's field type changes to the new interface.

Everything that touches the old names needs a look and an update. That means the import in MapDelegate and MapFragment, the call sites in the delegate, and tests such as TripMapZoomStateTest, which call mapFragment.onItemRemoved directly. The old ItemChangeListener file probably goes away, so I need to check for any other implementers or references before removing it. The existing test should still pin down that a gesture-driven move start unlocks the camera lock. It would also help to check that a non-gesture reason gives the Default trigger, and that onCameraIdle with a null target gives a null location.